Several local variables have names that mislead about what they hold. In `likeVideo` the liked video is held in `I_like`. In the like-list adapters, the first-space index is called `commaPos`. In the music click listener, the song name is called `uuid`. Rename them so they describe their contents, with no change in behaviour.

In `VideoList.likeVideo`, the method loads the cached list and walks it looking for the matching id. It bumps that entry's liker count and stores the list back. It keeps the entry in a variable called `I_like`, breaks out of the loop and returns it, or null if nothing matched. The logic is fine, but `I_like` is an awkward name that reads like a sentence fragment. I'll rename it to `liked`, which says what the variable is. I'm not restructuring the loop, so the repeated `getList().get(i)` casts stay as they are, and the early break and null return are unchanged.

The same cleanup applies elsewhere. In the two like-list adapters, `commaPos` actually holds the index of the first space. In `MusicItemClickListener`, `uuid` holds the song name that is hashed into the file path. These are pure renames, so existing behaviour tests should pass untouched. That includes the substring throwing when `createTime` has no space, which stays as is.